The dialog code has misspelled identifiers that make it harder to read and search. The shared text-input helper in the Dialogues object is named with a doubled "t" (showTexttDialog). In the card dialog, the first-name callback is spelled "fisrt" and the email callback "enail". In the email dialog, every input callback ends in "Inerface". These typos spread to every call site and make the code look careless. Give all of them their correct spellings with no change in behaviour: every field should open the same input dialog, with the same type and length limit, as it does today.

MyCardDialog wires each row in allClickEvents to a Dialogues helper. First name, last name, phone number, note, nickname and address all call showTexttDialog, each with a type string ("text" or "number"), a maximum length (15, 10 or 100) and a DialogueInterfaceTwoButton<String> callback. Email goes through showEmailDialog with enailInterface, and the first-name row passes fisrtNameInterface. The callbacks are public vars further down the class. In the Dialogues object, showTexttDialog picks TYPE_CLASS_NUMBER when the type is "number" and TYPE_CLASS_TEXT otherwise, then hands off to showDialog. MyEmailDialog has four private vals, emailInerface, ccInerface, subjectInerface and bodyInerface, each used by one click listener.

Nothing is broken at runtime. The problem is only the names: they are hard to grep for, a new caller could easily type the "correct" name and get a compile error, and they read badly. The fix is to rename showTexttDialog to showTextDialog, fisrtNameInterface to firstNameInterface, enailInterface to emailInterface, and the four "Inerface" vals to "Interface". Each declaration and every call site changes together.

I could keep the old showTexttDialog as a deprecated alias that forwards to the new name, so nothing outside these files breaks. But the helper lives inside the app's own Dialogues object, and these dialogs are probably its only callers, so a clean rename is simpler than carrying a shim. Before deciding that, I should still search the project for showTexttDialog and the old callback names. fisrtNameInterface and enailInterface are public vars on MyCardDialog, so another class could in principle reference them. A project-wide search will settle that, and the compiler will flag anything I miss.

For edge cases, the arguments at each call site must stay exactly as they are: "number" with 15 for the phone, 100 for note and address, 10 for nickname, 15 for first and last name. The birthday row uses DatePickerFragment and the URL row uses showUrlDialog with urlInterface, so neither is touched. The callback bodies also stay as they are; for example, the email callback still writes into card_email_data. In MyEmailDialog, the rename of emailInterface is local to that class, so it does not clash with the emailInterface I am introducing in MyCardDialog.

The only other place that needs care is anything that refers to these names by string, such as reflection, tests or lint baselines. I doubt any exist, but the same search will show them. Comments that mention the old names should be updated so they do not go stale.

Testing here is mostly the compiler: a clean build shows that every reference resolves. Beyond that, a quick check should pin down that each row opens the input dialog with the same input type and length limit as before, and that pressing OK writes the text into the matching field while cancel leaves it unchanged. A unit test on showTextDialog confirming that "number" maps to TYPE_CLASS_NUMBER and other types map to text would protect the one piece of logic near the renamed function.